The copy-trading transfer screen's data binding no longer lines up with the current transfer view model and its supporting classes, so the screen cannot be built. The binding reads view model state directly, overrides callback methods under names the callback interfaces do not declare, and refers to a confirm observer class that does not exist. The binding needs to work against the view model's public API, with no change to what the user sees. Labels, balance visibility, switching direction, Max, currency picking and confirming a transfer must all behave as they do today.

At present the binding treats `CopyTradingTransferVm` as a bag of public fields. It reads `toLabel`, `fromLabel`, `precision`, `amountText`, `currencyLabel`, `visibleFlag`, `inputAmount`, `transferAmount` and `availableDisplay` in `executeBindings`. It writes `pendingCurrency` in the edit-text callback override and flips `studentMode` in an action class. It also reaches into `tradingDataStore.urlProvider` and `apiService` for the deposit/withdraw call. The view model now keeps its state behind accessors with different names, such as `getAmountScale`, `getCoinLabel`, `isBalanceVisible`, `getAmountInput` and `getSelectedCurrency`. The data store exposes `getMUrlManager().buildApiUrl` and `getTradingOperationApi().submitDepositWithdraw`. So almost every access here misses its target.

I am moving each access to the matching accessor and leaving the surrounding logic as it is. The registration slots and dirty-flag masks stay the same, so `updateRegistration` still observes the same field in each slot. Passing null when the view model is absent still unregisters the old field. The two callback overrides become `onEditTextAfterChanged` and `onValueChanged`, and they still store the pending amount and trigger `onRefresh`. `CommonUtils` is a singleton object, so the parse calls go through `INSTANCE`. `WebRequest` is built with its no-argument constructor before `setParams` and `setMethod`.

The direction flag needs care. The old toggle flipped `studentMode`, and the code sent `!studentMode` as the direction. The view model now holds `accountTrader` instead. So the toggle flips that flag and the request uses it directly. The intent is that the direction code is 1 when the account-trader flag is set and 0 otherwise. That matches the old mapping as long as `accountTrader` is the inverse of the old flag, which I should confirm in the view model. The toggle still clears the amount input, updates the labels and reloads account info.

The code hints at two alternatives. One keeps a dispatcher object for the currency picker. The other keeps a separately named observer class for confirm. I am taking neither. The picker callback becomes a small lambda passed to `setOnSelected`. It ignores a null index. Otherwise it sets the currency index and selected currency, pushes the currency into the coin label and reloads account info. The event is built with `CopyTradingTransferVm.class` and its target is `CopyTransferAct`'s class name. For confirm, the subscription uses the view model's inner `ConfirmObserver` with the view model's exception manager, so error handling stays in the view model.

The edge cases in confirm stay as they are. An empty or null pending amount hides the balance and returns without a request. An amount that parses to zero shows `withdraw_amount_error`. An amount above the available balance shows `copy_no_amount`, now through `showMessage`. A null portfolio id means no request is sent. The amount sent comes from the pending value with commas stripped, not from the input field. The method name stays "copy/leader/depositWithdraw", while the URL is built from "private/copy/leader/depositWithdraw". Other binding classes are being moved onto accessor-based view models in the same way, and this one should follow the same pattern.

Tests should cover the following:
- Toggling direction flips the flag and clears the input.
- Confirm with an empty amount sends nothing.
- A zero amount produces the amount error.
- An amount over the available balance produces the insufficient-amount error.
- A valid confirm builds a request with the stripped amount, "WALLET", the selected currency, the portfolio id and the right direction code.
- Picking a currency updates the index, the selection and the coin label and reloads the balance, and a null index changes nothing.
- Max copies the available amount into the input.